The chat room view exposes its send and join operations as `sendMessage2` and `joinChatRoom2`. The "2" suffix says nothing about what the methods do, and there is no counterpart without a suffix. Callers such as the video player screen must use these odd names to post follow notices and typed chat. The wanted outcome is plain names, `sendMessage` and `joinChatRoom`, so the API reads naturally. Sending and joining must behave exactly as they do now.

In the chat room layout, `joinChatRoom2` joins the current `chatRoom` through the chatroom manager. It runs right after the change listener is registered when the client is already logged in. It also runs after a successful login, when login fails with error 200 (user already logged in), and once more on a join failure while `retryJoin` is set. `sendMessage2` returns early on a null message and otherwise sets the chat type to ChatRoom. The suffix probably marks a replacement for some earlier method, but it is unclear what it is meant to contrast with, and it makes the public surface confusing.

The fix is a pure rename with no change in behaviour. I rename `joinChatRoom2` to `joinChatRoom` and `sendMessage2` to `sendMessage`, then update every internal call site: the init path, the post-login path, the error-200 path and the retry branch. The one thing I need to confirm is that no existing method in this class already uses either name with the same parameters. That would be a compile error for a matching signature, or a silent overload if the parameters differ. Keeping a deprecated `*2` alias is an option, but it would keep the confusing name alive, and the callers are few enough to update directly.

Outside the class, the video player activity calls `sendMessage2` twice: once for the "关注了主播" follow notice and once for ordinary chat. Both calls switch to `sendMessage`. Other files probably reference these names too, so I'll search the project for both old names before building. Since `joinChatRoom` is package-private and final, any callers should be in the same package. A test only needs to confirm that the code compiles and that joining and sending still work: messages go out as ChatRoom type, and the join retry still fires only once.